The document WebView turns on web contents debugging for every build on KitKat and later, including release builds, and it lets every kind of HTTP subresource load inside HTTPS pages. Debugging should be on only when the host app is debuggable. Mixed content should follow the platform's compatibility behaviour rather than always being allowed.

Right now the settings setup calls setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no other condition. It also sets MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. Because this is an SDK widget, I can't hard-code the SDK's own BuildConfig.DEBUG; that reflects how the library was built, not the app that embeds it. So I read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info and enable debugging only when that flag is set, keeping the KitKat check. I need to confirm that `context` is in scope in this setup method; it is probably the constructor's context. The debugging call is process-wide, so another WebView elsewhere in the app could still turn it on.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Documents that still reference HTTP resources such as images should keep rendering, while other HTTP subresources get blocked. A test should check that debugging is enabled only when the debuggable flag is set and the API level is 19 or higher. It should also check that the mixed content mode on API 21 and above is compatibility mode.